The SimInfo screen, and a few other activities, have misleading or misspelled identifiers. TelephonyInfo stores IMEI values, but its getters are named as if they return IMSI values. SimInfo had to add a comment saying that the "getImsiSIM" values are what the IMEI views show. Other names are misspelled or say little: verssion, networlOperator, and the "local…" prefixes in dualNumber. The same problems show up in NetworkInfo, TelecomInfo and DiskInfo. The names should match what the values are, so the code reads correctly without explanatory comments. Behavior must not change.

Right now SimInfo calls telephonyInfo.getImsiSIM1() and getImsiSIM2() and stores the results in imeiSIM1 and imeiSIM2. The comment above those calls exists only to tell the reader that these "Imsi" values are what the imei_1 and imei_2 views display. In TelephonyInfo, the two getters return fields that are already named imeiSIM1 and imeiSIM2, so the getter names are the only part that says IMSI. The mismatch is in the accessor name, not in the data. Renaming the getters to getImeiSIM1 and getImeiSIM2 makes the call site self-explanatory, and the comment becomes redundant, so I remove it.

Renaming a public method on TelephonyInfo means every caller has to move with it. NetworkInfo.networkInfo() calls both getters and discards the results, so it needs the same update. Before finishing, I should search the project for any remaining getImsiSIM references, since a missed caller would break the build.

The rest of the work is local renames with no effect on behavior. In SimInfo, verssion becomes versionCheck at its definition and at its single call in onCreate. The method still runs simDetail only when the SDK is below Q and at least JELLY_BEAN_MR2. networlOperator becomes networkOperator, both in the assignment from getNetworkOperator and in the null check that feeds ntwrk_operator. In dualNumber, I drop the "local" prefixes: subscriptionManager, subscriptions, iterator, subscriptionInfo. The loop stays exactly as it is, including writing each number into sim_1 so that the last subscription wins. It also still has no null guard on getActiveSubscriptionInfoList. Both are outside the scope of a naming cleanup, and I leave them alone here. The SimInfo names are the same kind of problem found in its sibling activities. NetworkInfo gets verssion→versionCheck, networkInfomation→networkInformation, frquncy→frequency, back_btn→back_button, and frequencyBandWidth→frequencyMhz, because getFrequency returns MHz, not a bandwidth. TelecomInfo's mylist becomes rssiList and permissionStrengh becomes telephonyManager. DiskInfo's initial_memory, which actually holds total minus free, becomes usedSize. Resource IDs such as R.id.frequency and R.id.back_button are not renamed, so layouts are untouched.

I choose renaming over adding more comments because the existing comment already shows the names misleading readers. Adding clarifying comments would leave the wrong vocabulary in a public API. I also avoid keeping deprecated getImsi aliases. TelephonyInfo appears to be used only inside this app, so aliases would just keep the confusing names alive.

For verification, the main check is that the project compiles with no leftover references to the old names. A test would pin down that getImeiSIM1 and getImeiSIM2 return the values stored in imeiSIM1 and imeiSIM2, and that SimInfo's IMEI views show those same strings. If UI tests exist, the network operator text, the frequency value and the RSSI details should all display the same as before the renames.